The reception list screen can crash or show wrong data when a list reply comes back after the selected type has changed, because the reply gets handled according to whatever type is selected now. Tapping an item whose section has an empty product list also crashes. Replies for a type that is no longer selected should be ignored, and the item tap should tolerate an empty list.

Right now requestData sets mHasREq, picks the response class c from mSelectType, and onSuccess later casts the result by reading mSelectType again. The comments claim the date, type and status pickers refuse to open while mHasREq is set, so the type can't change mid-request. That guard is the only thing keeping the parsed class and the cast in agreement, and I don't want to rely on it. If mSelectType changes by some path that guard doesn't cover, onSuccess casts a ReportApplySection-shaped result as something else. So I capture mSelectType in a local `type` when the request starts and return early in onSuccess if it no longer matches. That return comes before mHasREq is cleared. The error paths still need a look to confirm they behave sensibly for a superseded request. I prefer dropping the stale reply over trying to cast by the captured type, since rendering old-type data into the current view would be wrong anyway. The comments at the field and at onSuccess need updating to describe this.

Separately, the item click listener calls section.list?.get(0), which throws on an empty list. Using firstOrNull lets productHasJc receive null, which probably falls through to type "1". That should be checked. A test should change the type during an in-flight request and assert that the reply is ignored. It should also tap a section with an empty list and assert there is no crash.